When I return to the department-switching screen after picking departments, the "select all" checkbox is reset, and that wipes every listed department from my shared selection. Coming back to the screen should only clear the checkbox and leave my existing selection untouched.

In onResume the code calls cb_switchAll.setChecked(false). If the box was checked, this fires the OnCheckedChangeListener, and its uncheck branch removes every listed department from the shared selection. The reset is only meant to put the checkbox back in its default visual state. Because the listener cannot tell a programmatic reset from a user tap, the reset has the side effect of clearing the selection.

I'll add a boolean field, isResettingSwitchAll. onResume sets it to true around the setChecked(false) call and sets it back to false afterwards. The listener returns at once while the flag is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listener is an anonymous class built during setup, so I would have to keep a reference to it. The flag is simpler. When the box is already unchecked, setChecked(false) probably doesn't fire the listener at all, so the flag does no harm there. A test should check a box, leave the screen and resume. After that the box should be unchecked and the shared selection unchanged, and a real user uncheck should still remove the departments.